On the H5 web page screen, the right-hand title text appears when a "rightTitle" extra is passed, but tapping it does nothing. It should open the repair request screen, just as the page's own after-sale feedback action does, so users can request a repair from the title bar.

Right now AgentWebH5Activity calls rightVisible(rightTitle) whenever the "rightTitle" extra is non-empty. That shows the label in ll_right, but nothing attaches a click listener, so the text looks tappable and isn't. The page's afterSaleFeedBack path already leads to the repair request, which is AddQuestionActivity. The title bar should go to the same place. I'm setting the listener on ll_right inside the same non-empty check that shows it, and having it start AddQuestionActivity with a plain Intent. A hidden right title then never gets a handler. Routing the tap through the JS bridge would mean calling into the page, and a direct startActivity is simpler. I'm also updating the class comment to describe the tap.

In AgentWebH5ActivityTest, which already launches the activity with the right title set, I'm adding a check. It calls performClick on ll_right and asserts, through Robolectric's getNextStartedActivity, that the started component is AddQuestionActivity. The back-key check that follows stays where it is.